The cursor-style methods on ScanTask carry names that say nothing about what they do. getState runs the query and moves to the first row, getCount steps to the next row, getTotal resets, finish clears bindings, setMode binds NULL, and query reads an integer column. Callers and tests are hard to read and easy to misuse. The methods should be renamed for what they do, with behaviour unchanged.

Today ScanTask wraps a handle whose methods are named getState, getCount, getTotal, finish, setMode and query. In NativeTask, getState calls getTotal to drop any open cursor, reruns the SQL and returns 1 or 0 for whether a first row exists. getCount advances the cursor. getTotal closes it but keeps the bindings. finish clears the bindings. setMode puts a null binding at an index, and query returns cursor.getInt. None of these names hints at the behaviour, so scan loops like the one in SoftwareScanTask read as nonsense. I'm renaming them throughout, in NativeTask, ScanTask and the callers (SoftwareScanTask, CacheScanner). The new names are moveToFirst, moveToNext, reset, clearBindings, setNull and readInt, matching the vocabulary of Android cursors and SQLite statements. ScanTask's setNull parameter also becomes an index rather than a "mode". I'm not changing semantics: the -1 closed and -2 threw codes and the NullPointerException passthrough stay as they are. Beyond the renames, I only update the doc comments and local variable names. The MODE_PRIMARY constant is left alone and still needs a look, as do any other handle implementations and callers.

The test should still pin down the existing behaviour under the new names. A null bind then moveToFirst returns 1. Stepping returns 1 and then 0. After reset plus clearBindings and a rebind, the query runs again with the new values. A pattern with no match gives 0, and after close moveToFirst gives -1.